The engagement test class's header comment lists the jobs it covers but leaves out rating a game (J40) and rating the app (J41), so readers get a wrong picture of its scope. It also carries imports nothing uses, which add compiler and lint noise. Bring the description in line with the class's actual coverage and remove the dead imports.

The Javadoc on this Robolectric test class (run with AppRunner under the w360dp-h2400dp qualifier) lists push notifications (J44), the push opt-in (J45), popups (J51), analytics (J50), the tutorial (J52), the newsletter (J53), sharing (J42), the e-mail contact (J43) and the trailers screen. The class probably also exercises the rating jobs J40 and J41 by now, but the comment never mentions them. I still need to confirm that such tests are in the class before I document them. I am placing them in the sentence just before sharing, so the job numbers read roughly in order next to J42 and J43.

LinearLayoutManager, ByteArrayOutputStream and InputStream seem to be leftovers from earlier helpers. I will check that nothing in the body still refers to them, then drop them. RecyclerView, OutputStream, HttpURLConnection and URL stay, because the backend requests probably still use them. No behaviour changes. The check is simply that the class compiles and its tests still pass.